The name resolver in the metadata package is written against in-house `proto` classes and its own resolver contract. The rest of the metadata code is moving to the kotlin-reflect internal protobuf and deserialization types. It needs to work with that library's `QualifiedNameTable`, `StringTable` and `NameResolver`, so that it can be passed wherever the library expects a name resolver. How it resolves names, including local-class detection, must not change.

Today `StringNameResolver` reads its records through the in-house `QualifiedNameTable.getRecord` and overrides `isLocalName`. The lookup walks the chain from the requested index through each record's `parent` until it reaches -1. Along the way it prepends `PACKAGE` segments to the package list and `CLASS` and `LOCAL` segments to the relative class name, taking each string by `stringIndex`. A `LOCAL` record anywhere in the chain marks the whole name as local. The other metadata files now import the kotlin-reflect `ProtoBuf` types directly, so this class has to match. I'll point the imports at `ProtoBuf.QualifiedNameTable`, `ProtoBuf.StringTable` and the library's `NameResolver`. I'll alias the nested `QualifiedName.Kind` as `QualifiedNameKind` so the `when` branches keep their shape.

The library's accessors are named differently. A record comes from `getQualifiedName`, its parent is `parentQualifiedName`, and its string index is `shortName`. The override becomes `isLocalClassName`, and it still returns the third element of `readRecord`. The walk, the -1 stop, the `addFirst` ordering and the local flag all stay as they are. Renaming is better than a wrapper over the library types: it avoids a copy and lets the class satisfy the real interface. I still need to check that the superclass declaration and the rest of the `NameResolver` contract line up, and that callers of `isLocalName` are renamed. A test should resolve a nested class inside a package, and also a chain with a `LOCAL` record in the middle, which must report local.